Event names like "message", "c2c.any" and "call.fail" are written as bare string literals wherever they are emitted. A single typo would silently break the listeners on the other side. Emit sites should refer to one shared definition of each event name, so emitters and listeners stay in step.

Right now MsgListenerImpl emits through YjhCore.get().emit with hard-coded strings. getMessage and getMessageError both send "message", and notifyC2C sends "c2c.any" once it finds a sender_uid or senderUid. RtcSurfaceHost does the same for "call.fail" when the connection probe times out. Nothing ties these literals to whatever subscribes to them. I want the names to live as constants on YjhCore, the class that already owns emit and payload, and I'll reference EV_MESSAGE, EV_C2C_ANY and EV_CALL_FAIL at each site. I'd rather do that than add per-file constants or a separate enum, because it keeps one source of truth next to the emitter API.

The string values have to stay exactly "message", "c2c.any" and "call.fail", or existing subscribers stop receiving events. The error path should still share the "message" channel. Other emit calls and listener registrations elsewhere still need a look so they move to the same constants. A test should check that each constant equals its old literal, and that getMessage and getMessageError both deliver on EV_MESSAGE.